The chat UI code, including ChatListContent, depends on a set of local helper types such as base.Unit, checks.Preconditions and functions.Function1. These should be replaced by the standard Kotlin runtime classes, so the code builds against the real runtime and behaves consistently with the rest of the app.

ChatListContent implements a Function1 taken from a local functions package. Its invoke casts the argument to LazyListScope and checks it for null through checks.Preconditions.checkNotNullParameter with the name "$this$LazyColumn". It also imports base.Unit. The other chat UI classes, such as ValueUpdater and RenameHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will implement the wrong interface and will not fit where the runtime expects a Kotlin Function1.

I could keep a thin local wrapper, but that only hides the mismatch, so I switch to the Kotlin types directly. Intrinsics.checkNotNullParameter takes the same arguments, and the parameter name string stays as it is. No other lines in this class need to change. A test should confirm that the LazyColumn builder still accepts this lambda, emits the header and items for each group, and still rejects a null receiver.